The promotional code test checks that, after one activation, the progression view shows an active count of "1" and a total bonus of "R$ 20,00". It never checks the progress bar. With one activation out of the program's five, the bar should read 20%, and a broken bar would go unnoticed.

In PromotionalCodeTest, the progression case waits with runUntil until the active counter text is "1". It then asserts that text and the totalBonusText value. The progressBar in the same progression view is never inspected, so the fill proportion could be wrong or stay at zero and the test would still pass. One activation of five should give 20, assuming the bar's max is 100. I should confirm that against the layout or the binding code.

The bar's progress is probably set asynchronously, like the text fields, and maybe only after the count updates. So I plan to look it up with findViewById as a ProgressBar and wait with runUntil until progress equals 20, then assert 20. That mirrors the pattern already used for the counter and avoids a flaky one-shot read. It only needs an extra ProgressBar import; no production code changes. A comment should record where 20 comes from, one activation of five.